Product thumbnails in the list adapters (luck records, treasure records, home and product treasure lists, shop product list) can show the wrong picture. When an item has no grid image URL, a recycled row keeps the previous item's image. Such rows should show no image at all.

In UserLuckRecordAdapter's getView, once luckRecordModel is non-null, I pass getProductGridImgUrl() straight to LoadImageUtil.loadImage on productPicView, whatever the value. The row views come from a recycled convertView. So if the URL is empty, the ImageView probably keeps the drawable from the row that used it before, and what LoadImageUtil does with an empty URL still needs a look. The other adapters do the same, apart from one. ShopDetailProductListAdapter already skips the load for an empty URL, but it also never clears the view.

I'll use one pattern everywhere: check the URL with AuStrUtil.isEmpty, load it when it is present, and otherwise call setImageDrawable(null). I prefer a direct clear over relying on the loader to reset the view, because what the loader does with an empty input is unclear. The adapters I'm touching are UserTreasureRecordAdapter, MainHomeTreatureAdpter, ProductTreatureListAdpter and ShopDetailProductListAdapter. A test should bind a row with an image and then rebind it with an empty URL, and assert that the drawable is null.